When an OTA command fails, the OTA send callback re-arms the send timer before it reports the failure. A timeout can then arrive after onFail has already been delivered, so one command gets two failure reports. A failed command should end its timer and report only once.

Today OtaSendTimerCallback clears the send timer when a reply comes in, but onFail calls model.setSendTimer(this.callback) before it passes the code to the SendCmdCallback. The failure is therefore reported and a fresh timer keeps running, so a later timeout can fire a second failure for a command that is already over. I could guard the timeout path, but the plain fix is to make onFail behave like the reply path and call model.removeSendTimer() before reporting. Nothing after a failure should still be waiting on that command.

The null check on callback stays as it is. The nearby OTA changes make this more pressing. OtaTool.stopUpgrade now nulls lockOta before stopping, because the stopped upgrade's onFail comes back into it. otaCmdGetBaseAddr now calls onFail(11000) when the write fails. Both paths lead into this onFail. A test should send a failing OTA command and check that exactly one failure is reported and that no timeout follows.